When the ping executor is reset while a round of server pings is still queued, the round never completes: queued pings are dropped and never report back. Rounds should always finish. Separately, the cached-server expiry check should reflect the cache's state before display.

Right now resetPingExecutor calls shutdownNow and discards what it returns. Any ping that was queued but not started is thrown away and never reports, so pendingPingCount stays above zero and finishPingRound is never reached for that round. I'll take the list shutdownNow returns and subtract its size from pendingPingCount. If that brings the count to zero or below, I'll call finishPingRound. Only never-started tasks come back in that list; interrupted running pings are expected to report on their own, so they must not be subtracted. I skip the adjustment when nothing was dropped. A test should queue more pings than the 8-thread pool can run, reset mid-round, and check that the round finishes exactly once.

In the cached-server path I evaluate isServerCacheStale before showServers runs. showServers probably touches state the staleness check reads, though that still needs a look. Taking the value first keeps the background refresh decision tied to the cache as loaded.